In the list of autos, rows whose status is "0" or "1" sometimes show no check icon at all after scrolling. Those rows should always show their red, yellow or green check, and only rows with another status should have no icon.

The bind code in AutAdapter builds the marca/modelo/color text and then chooses the icon on holder.autLogo. Status "0" gives check_rojo, switched to the yellow variant when a non-empty "qr" is present, and status "1" gives the green check. The path for any other status hides autLogo. Nothing ever makes the icon visible again, though. RecyclerView reuses ViewHolders, so a holder that once showed an unknown-status row keeps a hidden autLogo. When it is later bound to a "0" or "1" row, only the image resource changes, and the icon stays invisible.

I reset visibility to VISIBLE at the start of the status logic, before any branch runs. The other option is to set VISIBLE inside both the "0" and "1" branches, but that repeats the call, and any status case added later could miss it. With one unconditional reset, every bind starts from the same state, and only the hiding branch departs from it. I'm also extending the comment so the reset isn't taken as redundant.

A test should bind a holder to an unknown-status aut, then rebind the same holder to a status "0" aut and a status "1" aut. It should check that autLogo is visible with the right drawable, including the yellow case when "qr" is set.